Network data concentrator discovery can report devices from more than one path at once: Bonjour service resolution and the TCP probe that sends an identification request. Both paths record what they find in the shared map of discovered services. Concurrent inserts into that map can corrupt it or lose entries. Discovery should record every found device reliably, whichever path finds it and however the callbacks interleave.

Today `NetDcDiscoveryImpl` writes to `this.services` from three places without any coordination. One is the Bonjour branch, which keys by `hostName` after setting the device type identifier from the `DeviceTypeStr` param. The other two are in the probe handling: the `TCP_ASN1_V1R0_ENCRYPTED` branch, and the branch that handles an `IdentificationResponseTelegram`. Both of those key by `getDeviceUid()`. These callbacks probably run on Bonjour or network worker threads, so two `put` calls can overlap on what is likely a plain map. That can damage its internal structure or drop an entry.

I plan to wrap each `put` in `synchronized (this.services)`. Switching to a concurrent map would be an alternative, but any other code that iterates or reads the map would then also need checking for locking on the same monitor. Reusing the map itself as the lock fits whatever readers already do, or can do. I keep `listener.onDiscovery` outside the lock so listener code never runs while the map is held. I still need to check that every read, clear, or iteration of `services` elsewhere takes the same lock. A test should fire discoveries from several threads at once and assert that every distinct key ends up in the map.